The view-binding code in ForgetFragment and the other SDK fragments wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise, and lint and the IDE flag them. I want them gone so that binding reads cleanly, with no change in behaviour.

In initViews, ForgetFragment casts each lookup: closeIcon to ImageView, the three step labels to TextView, and viewPager to NoScrollViewPager. The lookups all use rootView.findViewById with an id from ResUtil.getId. On current support and AndroidX libraries, findViewById is probably declared generic as `<T extends View> T`. If so, the assigned field's type drives inference and the casts do nothing. I plan to drop them and keep each id lookup exactly as it is. The fields keep their declared types, so a mismatched layout still fails at runtime with a ClassCastException, as it does now. Because the failure moves only to the assignment site, nothing needs special handling, including the custom NoScrollViewPager, whose setMeasure call still resolves on the field type.

I will apply the same cleanup to the sibling fragments so the codebase stays consistent. That covers the three forget steps, LoginFragment, RealNameFragment and BaseWebViewFragment. Before relying on the generic signature, I still need to check the compile SDK level. There is no runtime behaviour to test, so the check is that the project compiles and lint stops reporting redundant casts.